The status-browsing screens are hard to read for a small cleanup. In this activity, the button wired to the WhatsApp share control is called homeButton, which misleads anyone reading the click handling. The next-button wrap sets the position to zero and then adds one. The button needs a name that matches what it does, and the wrap should plainly land on 1, with no change in behaviour.

In this activity the field homeButton is bound to R.id.btn_wp, and the onClick branch for btn_wp shares to WhatsApp. The name suggests a navigation-home action, which it is not, so I'll rename it to whatsAppButton in the field declaration and in onCreate, where it is found, brought to front and given the click listener. Because the click handling compares arg0.getId() against resource ids rather than the field, nothing else in the file refers to the button by that name. One sibling activity, A_6_4_16120, is getting the same whatsAppButton naming, so those screens stay consistent.

In the next branch, when countOfRows is less than position, the code sets position to 0 and then increments it. That is just an assignment of 1 written in two steps, so I'll assign 1 directly. The existing comment, where 20 rows take position 20 to 1, still holds. Behaviour must not change. A check should confirm that next from the last row shows row 1, next from a middle row advances by one, and the WhatsApp button still triggers its share branch.